The web bridge in the WebView fragment builds every JSON payload for the page (login state, base device info, location, share results, permission results, full-screen inset, swimlane, set-location status) with EventDurationStore. That is an in-house JSON holder whose name has nothing to do with bridge payloads, and whose method names differ from one file to the next. Callers cannot tell what it is or which method to use. The payloads should be built with the standard Gson object type the project already depends on. The JSON the page receives must not change, so existing H5 pages keep working.

Today each bridge handler in this fragment creates an EventDurationStore, fills it with putInt and putString, and passes it to JsonParser.toJson before handing the string to a CallBackFunction or to callHandler. The same type appears elsewhere under different verbs: addNumber and addString in the activity, plain put in the share callback and the rating code, and copy and entries in the rating and HTTP code. The type name says it stores event durations, but here it carries cookies, device model, coordinates and share channels. That mismatch, plus the uneven method names, is the real problem. Anyone touching a handler has to go and read the wrapper to learn what it does.

Gson is already imported in the rating and HTTP code, and JsonElement is already used there. Its JsonObject does the same job with one verb, addProperty, overloaded for String, Number, Boolean and Character. So I swap the import and the constructor, and every put call becomes addProperty. I considered renaming EventDurationStore and unifying its methods instead. That keeps a second JSON type around for no benefit and still forces every call site to change. Moving to JsonObject also lines up with how HttpRequest already merges JsonElement entries.

The edge cases are mostly about values. The latitude and longitude in sendLocationInfo currently go through putInt. I am not sure what that method does with the coordinate type, so I need to check that after the switch the page gets the full fractional value it expects; addProperty takes any Number. Several values can be null. These include data.getStringExtra("result") in onActivityResult, the mmkv getString results, the RegionRepository fields, and the UDID and device strings. addProperty with a null String stores JsonNull. Whether that key then appears as null or vanishes probably depends on how JsonParser's Gson instance is configured, and that needs a look. The other thing to confirm is that JsonParser.toJson on a JsonObject produces a bare object with the same keys. If the old wrapper serialized differently, the pages would notice.

Control flow stays the same. The login handler only calls back when a user exists. The swimlane handler only responds under its existing URL condition. setAppLocation reports status 1 or 0 on the same branches. shareCallBackWeb keeps the same channel-to-type mapping. I am only changing how the object is built, not when it is sent.

The type has to change everywhere at once or the build breaks. That covers WebViewActivity's login, base-info, location and full-screen handlers, the two share-card callbacks, RatingOptions.extras, EventRegistry's store and loadDurations, and HttpRequest's params, extraParams and buildParams. In EventRegistry, copy becomes deepCopy, so a loaded store is still detached from the caller's object. In HttpRequest, entries becomes entrySet for merging the common params. Any remaining imports of json.EventDurationStore elsewhere in the project have to be found and moved too. Whether the class itself is then deleted depends on whether anything else still uses it.

A test should pin down the exact JSON strings for a few handlers. Examples: getAppBaseInfo with fixed device values, the logged-in and logged-out login payloads with isLogin as a number, shareCallBackWeb for each channel including 4 giving isShare 0 and an empty type, and sendLocationInfo with a non-integer latitude checked for its fractional part. It should also cover the null-string case in onActivityResult. On the rating side, a test that loadDurations gives an independent copy would guard the deepCopy change.